In the Xiaohongshu share initialization of XhsSdk, the local variable holding the FileProvider authority is called `authProvidr`, a misspelled and vague name. Give it a clear name that says what it holds, so the setup reads clearly alongside the other share SDK wrappers. Behavior must not change.

Right now the init code copies the `authority` argument into `authProvidr`. If `authority` is empty per `TextUtils.isEmpty`, it falls back to the activity's package name plus ".fileprovider". The value is then passed to `setFileProviderAuthority` on the `XhsShareGlobalConfig` before `XhsShareSdk.registerApp`. The name is a typo and doesn't say that it is a FileProvider authority string. The other SDK wrappers are getting the same kind of cleanup (vague names such as `cid`/`ct`, `e4`/`e2`, and `bmp2` get descriptive names).

I'm calling it `fileProviderAuthority` to match the setter it feeds. I'll keep the local variable instead of reassigning the `authority` parameter, so the fallback logic stays exactly as it is, including the empty/null check. Only the declaration, the fallback assignment, and the setter argument need touching. Nothing is public, so no callers change. There's no new behavior to test. A quick check that an empty authority still resolves to the package name plus ".fileprovider" and that the value passed through is unchanged would be enough.